The message hooks in our base classes have odd numbered names: handleMessage2 in BaseActivity, handleMessage3 in NicknameDialog, handleMessage4 in BaseFragment. Subclasses should override a consistently named handleMessage(Message) instead, so that the hook is discoverable and reads naturally.

BaseActivity exposes a protected handleMessage2(Message) that returns false by default. Its inner handler's handleMessage forwards each message there through a weak activity reference, and onDestroy clears pending messages with a comment that names handleMessage2. The numeric suffix is unclear and does not match the same hook in BaseFragment (handleMessage4) or in NicknameDialog (handleMessage3). I am renaming all three to handleMessage, keeping the signatures and return types. This is an overload of nothing on Activity, so the inner handler's call through activityRef.get() still resolves to the activity's method and not to Handler's. The onDestroy comment also needs the new name.

Every subclass that overrides handleMessage2, handleMessage3 or handleMessage4 has to be renamed at the same time. Otherwise its override silently turns into an unused method. I will search the project for those names. One thing to check is whether any subclass already declares a handleMessage(Message) with a different return type, since that would now clash. A test should pin down that a message posted to the activity's handler reaches an overridden handleMessage, and that nothing is delivered after onDestroy.